The search code reads the "limit to" setting and the progress monitor's unknown-work value as bare numbers (0, 1, 2, -1). Readers must rely on comments to know what each value means. The code should say declarations, references, all occurrences and unknown by name, with no change in behaviour.

In the cache query, the task starts with beginTask(..., -1), and a comment explains that -1 means unknown. The switch on ss.getLimitTo() uses case 1 for the select flag 32 and case 2 for flag 128, and the comment says that any value other than 1 or 2 takes the default. The same bare numbers appear in the DBMS query, in the result label and icon of the base query, and in the button indices of the search page. The page comments say that those indices are the stored limit values. That ties the numbers to the button order, but nothing in the code names them.

I want to use the named constants on IETSearchSpecification (DECLARATIONS, REFERENCES, ALL_OCCURRENCES) and IProgressMonitor.UNKNOWN across all of these places. The comments that only decoded the numbers can then be dropped or reworded. Case labels need compile-time constants, so these names must be static final ints with the same values as before. I still need to check that they really are 0, 1 and 2. If they are, the default branches and the select flags stay as they are. A test should pin down that each limit still maps to the same select flag and the same result label.